The parser handlers and the parse chain type their working stack as a deque of Token. What they push and pop are expression nodes, though: number, operator, function call, keyword, variable and string literal nodes. The stack's element type should name that node abstraction, so every handler's signature says what the stack actually holds.

Every handler's parse method, the abstract parse in TokenParser and ParseChain.parseNext all take a Deque<Token>. NegativeNumberParser also passes that stack into its private isNegativeSign check, which looks at the top of the stack to decide whether a '-' is a sign. What goes on the stack are nodes such as NumberNode, OperatorRef, FunctionCall, KeywordNode, VariableNode and StringLiteral. So the element type should be the node abstraction, ExpressionNode, not Token.

A per-handler cast or a wildcard type would just shift the mismatch around. The type has to change at the contract, in TokenParser.parse and ParseChain.parseNext. Every override and every helper that takes the stack then has to follow, or the code won't compile. In this class that means both parse and isNegativeSign, and the Token import becomes ExpressionNode. The logic itself doesn't change.

FunctionCloseHandler's local lists and loop variables also change type. It calls getType on popped elements, so ExpressionNode probably needs to expose getType; that still needs checking. Code outside the handlers that builds the chain, such as the parser that drives it, probably needs the same retyping. Existing parse tests, including a leading negative number after an operator versus subtraction, should pass unchanged.